When the game is closed, nothing checks that the music tracks it loaded (intro, main menu, finish and the four play tracks) are given back. A leak here would only show up on real devices. I want a menu test that starts the game, disposes it, and fails if any of those tracks was not disposed. That way a regression in the asset teardown gets caught.

In the headless tests, Gdx.audio is probably a stub that hands out real or null Music objects. Because of that, there is nothing to verify dispose() on. I'll swap Gdx.audio for a Mockito mock built with RETURNS_MOCKS, so every newMusic call returns a mock Music. Then I restart the game with startAgain() so that Assets.instance loads its tracks through the mock. After game.dispose(), I verify dispose() on each of musicIntro, musicMainMenu, musicFinish and musicPlay01 to musicPlay04. I'd rather mock the factory than spy on individual tracks, because the tracks are created inside asset loading, where the test cannot reach them beforehand.

The edge case is cleanup. The mocked audio must not leak into later tests, so a finally block restores the original Gdx.audio. The test has already disposed the game, and the shared teardown (stopGame) probably disposes it again. So the finally block also calls startAgain(), giving stopGame a fresh game built on real audio. Whether Assets really disposes every track is for the test to pin down. If one is missed, that verify call fails.